The download code in the service classes has small style and lint problems. There is a stray double semicolon, a message string wrapped in needless parentheses, and a lowercase `l` long suffix that is easy to misread as `1`. There is also a local `responseCode` variable that is only assigned and then returned. Clean these up without changing behaviour, so the code is easier to read and static-analysis warnings go away.

In the download routine of `DownloadFileService`, the `BufferedInputStream is` declaration ends with `;;`. The server-error branch sets `message.obj` to a string wrapped in redundant parentheses. The progress percentage is computed as `downloadByte * 100l / downFileSize`, where the lowercase `l` looks almost like the digit one. At the end, `int responseCode` is declared early, assigned from `httpConnection.getResponseCode()`, and returned straight away. None of these is a functional bug, but each draws a lint warning and makes the code harder to read. `UpdateService` has the same temp-variable pattern, plus `in .read` and `in .close` with an odd space before the dot, so I am fixing those in the same pass.

I write `100L` instead of `100l`. It is the same long literal, so the multiplication still happens in long arithmetic, and with the current operand order the percentage is computed exactly as before. I return `httpConnection.getResponseCode()` directly. The call still happens at the same point, after the stream handling and before the `finally` disconnect, so the order against `disconnect()` stays the same. Dropping the parentheses around the string literal gives an identical value. I am not restructuring the download loop or the error handling; that would go beyond a cleanup. There is nothing new for a test to pin down beyond the download still returning the HTTP response code and reporting the same progress percentages and failure messages.